The notifications screen, which loads messages between two Shamsi dates, calls the Persian date picker library through short names like `f.a`, `h()`, `d()`, `b()` and `a(...)`. Nobody can read these, and they no longer line up with the library the project builds against. The same screen sends the session user's token as the user parameter, while the payment and bank-card screens are moving to the user's id. The screen should use the picker's readable calendar and dialog API and send the same user identifier as the other screens, so it compiles again and requests stay consistent.

Today `loadNotifications` builds today's Shamsi date from an instance of `ir.hamsaa.persiandatepicker.f.a`. It reads the year, month and day through `h()`, `d()` and `b()`, zero-pads them with `%04d` and `%02d`, and joins them with slashes as the end bound. `onClick` builds a picker dialog of type `ir.hamsaa.persiandatepicker.b` for each of the start and end buttons. It configures that dialog through a string of calls named `a`, `b` and `c`, which set the positive button text, the initial date, max year -1, min year 1397 and a gray action colour. A listener of type `ir.hamsaa.persiandatepicker.a` then writes the chosen date into `btn_starttime` or `btn_endtime`. Because the names are so short, it is unclear which call does what, and the overloaded `a(...)` calls can only be told apart by their argument types.

The need is twofold. The project is moving to the library's named API: `PersianCalendar` in the `util` package, `PersianDatePickerDialog`, and the `Listener` interface with `onDismissed` and `onDateSelected`. The short names will not resolve against that API. The other screens are making the same move. `Pay` switches `loadPayments` to `PersianCalendar` with `getPersianYear`, `getPersianMonth` and `getPersianDay`. Separately, the user identifier sent to the server is being unified on `getUserApi().getId()`. `Pay` drops `getNationalCode`, and `Cart_Bank` drops `getUsername`. This screen still sends `getToken()` in both request paths: the initial load and the date-range dialog's search.

I'll map each short call to its named counterpart one for one rather than redesign the flow. `setPersianDate` replaces the initializer. `setPositiveString`, `setInitDate`, `setMaxYear`, `setMinYear` and `setActionTextColor` replace the dialog setters with the same argument values. `setListener` and `show` replace the last two calls. I could factor the two nearly identical picker blocks into one helper that takes the target button. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. I'll keep the duplication so the rename stays easy to check line by line.

Some things must stay exactly as they are. The padding formats stay, and so does the `toEnglishDigits` step before `StringCodec.encode`. The comments say `String.format` can produce non-ASCII digits under some locales, so that conversion still matters. The start bound is still read from the button text in the dialog path. One thing still needs a look: whether `getPersianMonth` is 1-based, as the old `d()` behaved. If it is 0-based, every bound would shift by a month. The `Date.getYear/getMonth/getDay` arguments passed to `setPersianDate` are unchanged, and I'm not touching them here. Whether they give the right initial date is worth checking separately.

For the identifier, I'm replacing `getToken()` with `getId()` in both places that build `token`. The local name stays `token` to keep the change small, though it is now misleading. The server endpoint probably expects the id the other screens now send. I still need to confirm that `getId()` is populated for the logged-in user, since an empty value would quietly return no notifications.

A test should pin down three things. The bounds sent for a fixed calendar date come out as `yyyy/MM/dd` in ASCII digits, including under a locale with native digits. Both request paths send the value of `getId()`. Picking a date in either dialog writes the padded date into the matching button.